DownloadMaterialFunction still depends on the old EventReporter in modules.analytics.event and calls its report method. Move it to the EventReporter in event.report and use onEvent instead, so the download-from-music-library event is recorded through the reporter the project now uses.

Right now DownloadMaterialFunction imports EventReporter from modules.analytics.event. After building material.fullName from concatFullName, it calls EventReporter.report(activity, "EVENT_RECORD_DOWNLOADS_FROM_MUSIC_LIBRARY"). The comment says the event is sent no matter which fields the page provided, and MethodTracer.exit(80378) follows the call. This class probably has to move to the reporter in event.report, whose entry point is onEvent and not report.

The smallest change is to swap the import and rename the one call, keeping the activity argument and the event name exactly as they are. The call stays unconditional and stays before the tracer exit. I should confirm that event.report.EventReporter.onEvent accepts an activity and a String in that order. Otherwise a wrapper or a different argument would be needed. A test should confirm that invoking this function sends exactly one EVENT_RECORD_DOWNLOADS_FROM_MUSIC_LIBRARY event through the new reporter, including when the page payload leaves optional fields out.